The server address the app talks to is hardcoded, so it cannot be pointed at a different backend, for example a test server, without rebuilding. When a server address has been saved in the app's local settings, the app should use it. When none is saved, it should fall back to the current default.

Right now getServerUrl in ViewHelper always returns one fixed literal, so every request builder that goes through it is tied to that host. The app already keeps its settings in shared preferences. Those settings are now reached through SharedPreferencesUtils.getInstance(...).getCurSharedPreferences(), which AccountManager, LocalStorageInfo and AccountCache are switching to as well. So the cleanest fix is to read a stored "urlip" value from that same store, under the key LocalStorageInfo.URL_IP, and fall back to the literal when it is missing. A separate config file or a build flag would not allow switching at runtime.

There are two edge cases. First, ClApplication.getInstance() may be null if this is called very early, so I guard that case and return the default. Second, an empty string should count as unset, so I use TextUtils.isEmpty rather than a null check. I still need to confirm that LocalStorageInfo defines URL_IP and that something writes it. A test should pin down three things: the default when nothing is stored, the stored value when one exists, and the default when the stored value is empty.